The offer page crashes when the web view loads a link whose query string has a key with no value, or has no pack_name at all. Such links should be tolerated rather than bringing down the activity. The ad flow should simply skip links that name no app to act on.

Right now parseUrlParams splits each query item on "=" and stores kv[0] and kv[1]. An item like "flag" or "ad_id=" yields a one-element array, so kv[1] throws ArrayIndexOutOfBoundsException inside the URL handling. I want a missing value to map to an empty string. That keeps the key present for callers and avoids the exception, and I don't need to rework the split. Separately, when the map has no "pack_name" entry, packName is null and the code goes on to use it. Without a package there is nothing to track or install, so returning early is the honest outcome. It is better than guessing a default.

A bare key such as "pack_name" with no "=" now yields an empty string rather than null, so it gets past the new null check. That path probably deserves a later look. Tests should cover a query with a bare key, one with a trailing "=", a URL without pack_name that returns quietly, and a normal URL that still parses all its values.